When a user asks for a rewarded ad and it has to load first, the request stays pending after that load finishes or fails. A later background load can then pop an ad the user never asked for. Pending show requests should end when their load ends.

In RewardedAdManager, showOrLoadAd sets showAfterLoad, and the load-success callback checks it and calls showAd2(activity). The success path never clears the flag, and neither does the path that gives up after running out of units, where unitIndex resets to 0 and listener.onAdFailed() fires. The old comment claims reloadAd clears it. That only helps if reloadAd is the next call. Any other later load that succeeds sees a stale true and shows an ad unprompted. I'll clear the flag in the callbacks themselves: just before showAd2 on success, and next to the unitIndex reset on final failure. Then the flag tracks exactly one user-requested load, whoever starts the next one.

Clearing it before showAd2 also covers the case where showAd2 re-enters loading. The intermediate per-unit failures that move on to the next unit should keep the flag, since the request is still live. The test where every unit fails should also check that showAfterLoad is false. That way a later background load stays silent.